The flow collector that dispatches home-screen and focus events is hard to read. It repeats casts that add nothing, spells emoji as escaped surrogate pairs, and compares the SDK level against a bare number. The code should read plainly while behaving exactly as it does now, including log text, the user-switch reload and the API-level gate.

In case 0, once `userId` differs from `(item as HomeViewModel).currentUserId`, the code casts `item` again on every later use. It builds the log message in a temporary from "\uD83D\uDD01…" escapes, prints it, assigns `currentUserId` and calls `reloadAll()`. The condition's cast should let Kotlin smart-cast `item` for the rest of the block, so the repeated casts can go. That only holds if `item` is a stable reference, which I still need to confirm. Writing 🔁 directly and inlining the message keeps the printed text identical. The sibling loaders are getting the same treatment for their temporaries and escaped emoji.

In case 10, the check `SDK_INT >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the gate is unchanged and older versions still skip the call. The `owner.j as View` cast looks redundant. If `j` is already declared as a `View` or a subtype, I can drop it and the `android.view.View` import; I need to check the field's type first. A test should pin three things: a different user id prints the same message, updates `currentUserId` and calls `reloadAll`; a matching or null id does nothing; and `t0.c_2.b` runs only on API 34 and above.